The after-class exam screen no longer compiles. The result and answer-sheet activities, along with the shared timer delegate, have had their public entry points renamed and reworked, and this activity still calls the old names. Update the exam activity to the current APIs, keeping behaviour the same: the result and answer-sheet screens open as before, timing reports still fire periodically, and the timer resumes correctly.

Right now the activity opens the result screen through AfterClassExamResultActivity.startExam and the answer sheet through AfterClassExamAnswerSheetActivity.startExam. It also reads mTimerDelegate.counterLiveData as a property and calls mTimerDelegate.resumeCounter() inside resumeTimer when the mode is MODE_DEFAULT. Those activities and the timer delegate have probably been reworked in the same change, so these call sites point at members that no longer exist. The fix is to switch to start(...) on both activities and use getCounterLiveData() and startCounter() on the delegate. The arguments stay the same: this@AfterClassExamActivity, viewModel.courseId, viewModel.lessonId and whatever follows. The observer logic stays the same too, reporting when it.first % TIMER_STEP == 0.

The one thing I need to check rather than assume is whether startCounter behaves like the old resumeCounter. After a pause it should continue from the current count, not reset to zero. If it resets, the tick values get re-emitted and the reports at each TIMER_STEP multiple fire twice. I also need to confirm that getCounterLiveData returns the same stream each time it is called, so the observer in onCreate stays attached across resumes. isLaunchAnswerSheetActivity is set before the result screen opens and I leave that as is. A test should check that pausing and resuming continues the counter without repeating report ticks, and that both screens still receive the course and lesson ids.